Across the codebase, results from view model lookups are wrapped in explicit casts to the class that was just passed in, for example in the Maiba Drive file picker's setup. The clutter makes the code harder to read. Remove these casts while keeping behaviour unchanged.

In the picker's setup, `this.viewModel` gets the result of `new ViewModelLookup(new ViewModelStoreHolder(0), this).get(MaibaGdriveFilePickerViewModel.class)`, wrapped in a cast to `MaibaGdriveFilePickerViewModel`. The class literal passed to `get` already names that type. So if `get` is generic over its class argument, which I need to confirm, the cast adds nothing. I prefer dropping it to adding a local helper or a suppression, because the call site then reads exactly like the lookup it is. Nothing else in `onCreate` changes. The null check on `maibaGdriveFilePickerViewModel`, which calls `ListFactory.ensureInitialized()`, stays as it is, and the comment about assigning the field before any delegate callback runs still holds.

The same pattern appears in many other view model call sites, including `getValue()` on lazy delegates and `LogSink.obtain`. Each of those needs its return type checked before its cast goes. If a return type turns out to be raw or `Object`, removing the cast fails to compile rather than changing behaviour. Because this is purely a type-level cleanup, a successful compile plus the existing picker tests is enough to verify it.